The device bean properties, such as those of TimeControlDetail and its nested TimingControlLine, use capitalized names like ControlCommand and DeviceGuid. These break Kotlin naming conventions. Rename them to lowerCamelCase, but keep the JSON that the server sends and receives exactly the same.

Today, TimeControlDetail declares properties like ControlCommand, DeviceGuid, TimingControlLineList and TimingType. Its nested TimingControlLine declares ControlGuid, LineGuid and Type. The KDoc warns that renaming any of them changes the name that reflection-based mapping sees. So the capital letters are load-bearing: the JSON keys come straight from the property names. Renaming the properties alone would break mapping without any compile error, and those fields would probably just come back with default values.

I'll rename each property to lowerCamelCase and attach Gson's @SerializedName with the old capitalized key. The wire format stays identical, and the field order and types don't change. I do the same across the sibling beans: SmartMakeDetail, TimeControl, SceneControlTerminal and IntellectOneSwitch. There, writeToParcel bodies, getStatus, getSwitch, showRepeat and the status getter need their references updated. The parcel write order must stay the same, because the readers depend on it. Fields that were never on the wire, like checked and select, stay unannotated. Call sites across the project, and any mapper that isn't Gson, still need a look. A round-trip test should pin down that JSON with the capitalized keys deserializes into the new properties and serializes back to the same keys.